The video gallery screen names its reactive types and operators with short, unclear identifiers such as e.m, e.f_2, .a(), .b(), .c() and B_(). They do not read as the RxJava 1 API that the rest of the project uses, so nobody can tell which call subscribes, maps, switches threads or completes. The class probably does not build cleanly against the real rx library either. Loading the video list and preparing a chosen video for publishing should be written against the standard RxJava and RxAndroid names, with no change to how either flow behaves.

I have to map every unclear call back to its RxJava 1 meaning. In sendVideoToPublish, the chain e.f_2.b(1).c(lambda).a(RxUtils.ioToMain()).b(ResponseCallback) reads as just(1), then map, then compose with the io-to-main transformer, then subscribe. The map lambda gathers thumbnails, calls convertToMp4 and returns the video. In loadVideos, e.f_2.a(lambda) is create. On the subscriber, b() is isUnsubscribed, a(list) is onNext, B_() is onCompleted and a(e) is onError. The last two share the name a and differ only by argument type, so I check each site: the list goes to onNext and the caught exceptions go to onError. The tail .b(e.g.a_2.e()).a(e.a.b.a_2.a()) is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The field subscription of type e.m becomes rx.Subscription.

I use fully qualified rx names at each site instead of adding imports. The lambdas already declare catch variables called e, and qualified names keep the edit small and local. The create call needs an explicit type witness, ArrayList<VideoBean>, because Java probably cannot infer the emitted type from a lambda OnSubscribe. Without it, the later subscribe(list -> adapter.setNewData(list)) would likely not type-check.

The behaviour must stay exactly as it is. The cursor query still runs on the io scheduler and results arrive on the main thread. The isUnsubscribed guard still runs before emitting, so a cancelled load emits nothing. Both catch blocks, the one around the query and the one around cursor.close in finally, keep their isUnsubscribed check before onError. RxUtils.unsubscribe(subscription) still runs before a new load starts, and showLoading calls stay where they are.

The same renaming is needed in the other files that use these names. In GalleryPresenter, the renamed calls include clear, add, doOnNext, subscribeOn and observeOn. PartnerBindActivity needs rx.Subscription arrays, compose and subscribe, and ButterKnife.bind. ChatFragment needs RxView.clicks with throttleFirst. The remaining callers still need a look. The main check is that the project compiles against rx. Beyond that, a test should confirm that loadVideos hands the adapter the full list on the main thread. It should also confirm that an exception during the cursor query reaches the error path. Finally, sendVideoToPublish should deliver the converted VideoBean to onResult.